The banner ad callbacks in BannerAdConfig log the same analytics event in two places but build the arguments differently. `onAdLoaded` wraps both `adData.source` and `adData.placementId` in `toString()`, while `onAdImpression` wraps only the placement id. These conversions appear to do nothing, and the mismatch makes a reader wonder whether the two events differ. Both callbacks should pass these values the same plain way. Logged output must not change.

Both `onAdLoaded` and `onAdImpression` log through `Logger.logError`. When `adData?.placementId` is non-null and non-empty, they call `logEvent` with a label chosen by `adData.isCustom`, then the source, placement id, format (falling back to an empty string) and a fixed trailing argument. The only difference is the `toString()` calls. `onAdImpression` already passes `adData.source` directly, and that compiles, so the source already has the type `logEvent` expects, probably `String`. The placement id is smart-cast after the null check and then has `isNotEmpty()` called on it, so it is probably a `String` too. If so, `toString()` on either value returns the same string, and the calls are noise.

I'll drop the conversions in both callbacks so they pass `adData.source` and `adData.placementId` identically. One alternative is to add `toString()` to the source in `onAdImpression` to match `onAdLoaded`. That would keep a conversion that does nothing and suggest that one of the types is not a string.

The edge case to check is nullability. If `source` were nullable and `logEvent` took `String?`, removing `toString()` would change the value passed from the text "null" to a real null. `onAdImpression` already passes it unconverted, though, so I still need to confirm the declared types before relying on this. A test should fire both callbacks with the same ad data and assert that `logEvent` receives identical source and placement id values both before and after the cleanup.